The authentication status polling interval is hardcoded as 2000 milliseconds in two places: the QR start-polling launcher and the authentication order handler. The two copies can drift apart. The interval should be defined once and shared, so that changing it updates every polling loop consistently.

In StartPollingLauncher, the status request subscribes on the io scheduler and observes on the main thread. It then re-subscribes through repeatWhen with a literal 2000 ms delay after each response. It stops when the status is PENDING with hint USER_SIGN, when the status is FAILED, or when helper.qrAuthenticationStopped is set. StartAuthenticationOrderHandler repeats the same literal 2000 ms delay with its own takeUntil condition. Anyone tuning the cadence has to find both literals. Missing one would make the two flows poll at different rates.

Both classes already depend on AuthenticationHelper, so a shared constant there, COOP_AUTHENTICATION_STATUS_POLL_INTERVAL, is the natural home. That is simpler than threading a parameter through both constructors. The value should stay 2000 so behaviour does not change, and the unit stays milliseconds at both call sites. The inline comment "two seconds" then describes the constant's value and should be checked. A test with a test scheduler could pin down that a repeat happens only after the constant's interval has elapsed.